SoftConcurrentHashMap's Map methods take parameters with meaningless names like arg0, and putAll casts its argument to a raw wildcard map before iterating it. Give the parameters descriptive names and drop the needless cast, without changing behaviour, so the class reads clearly.

SoftConcurrentHashMap implements Map<K, Object> by delegating to an inner map whose keys are SoftKey wrappers. containsKey, containsValue and putAll all name their parameter arg0, which tells the reader nothing. putAll also casts arg0 to Map<?, ?> before calling entrySet. That cast is not needed, because the declared type Map<? extends K, ? extends Object> already exposes entrySet. I'll rename the parameters to key, value and source, which fits the existing get(Object key), and iterate source.entrySet() directly. This is part of a wider naming tidy-up; elsewhere the misspelled getRelatioshipTableName in Util becomes getRelationshipTableName, so its callers need a look too.

Behaviour must stay the same. containsKey still wraps its argument with SoftKey.wrap. containsValue still delegates unchanged. putAll stays synchronized and still wraps each key with SoftKey.wrapQueued against referenceQueue. The loop variable stays a raw Map.Entry, so the calls to getKey and getValue compile as before. A test should confirm that putAll followed by containsKey and containsValue gives the same results as before the rename.